When one of the two city groups fails to save during the startup city list step, the stored city list version still advances to the server's version. The next request then treats the list as current, so the missing cities are never fetched again. A failed save should leave the version unchanged, so the list is requested again and the database eventually gets complete.

Right now saveCityGroup wraps its whole body in a try/catch that only prints the exception. saveCityList calls it for the domestic group and then the overseas group. It then writes cityListInfo.version into ConfigStore under "config_version"/"MobileDestinationFile" whenever the version isn't empty. So a group that throws partway through still gets its version recorded. Presumably the next request sends that version, and the server then has nothing new to return. I'll have saveCityGroup return false from the catch and true otherwise. saveCityList combines the two results. I want both groups to still be attempted, so the overseas call must come first in the && expression and not be skipped by short-circuiting. The version is written only when both saves succeed. Rolling back a partially saved group doesn't seem necessary, because a refetch overwrites it anyway. The empty-version rule stays as it is.

For the test, the backend fixture "/nopinyin" presumably makes the domestic group fail while the overseas one saves. I wait for overseas city 1002 to appear. The steps run in order, so I dispatch an empty AsyncTask through StepDispatcher to know the city list step has ended. Then I assert that city 49 is absent and that the stored version is not "20261001".